The music player's spinning cover art is wired to an image-loading layer whose classes have unclear, single-letter names (a target base g_2, drawable type b_2, callback a). The call site goes through a wrapper with a mutable placeholder field. The cover loading should run on Glide's standard public API, so the code is readable and maintainable, while keeping the default-head placeholder and the rotating behaviour.

Right now HeadPhotoTarget extends g_2<b_2>, and its callback a(b_2, c_2) puts the loaded drawable into activity.civHeadPhoto. On the first cover it builds coverAnimator: one turn every 5000 ms, linear, repeating. On later covers it only calls resume. MusicPlayerActivity starts the load through ImageLoader2.with(this), sets requestBuilder.placeholderId, and calls into(). The point is to drop that indirection and use Glide's own types. The target becomes CustomTarget<Drawable> and the callback becomes onResourceReady(Drawable, Transition<? super Drawable>). The body stays exactly as it is, so the animator logic does not change.

CustomTarget requires onLoadCleared as well. I leave it empty: the image view keeps its last cover, and the animator is not touched there. At the call site I chain Glide.with(this).load(url).placeholder(R.drawable.ic_default_head).into(...), keeping the same album-or-track URL choice. The ImageLoader2 and ImageRequestBuilder imports go. Other users of those wrappers probably need a look, as does the build's Glide dependency. A test should check three things: a loaded cover ends up in civHeadPhoto, the animator is created only once across several covers, and the placeholder still shows during loading.